Every phrase book category currently shows the same generic icon, so the twenty categories all look alike in the list and are hard to tell apart at a glance. Each category should display its own distinct picture, the way the listening days are meant to, so users can spot the topic they want quickly.

Right now getPhraseBooks maps each category pair to a PhraseBook using its index as the id, and it hands every one the single R.drawable.ic_phrase_book. The data for a per-category icon just isn't there. The categories are an ordered list of twenty, and their ids are their indices. So the simplest dependable fix is a parallel list of twenty drawable references, indexed by the same id. The listen screen instead will look icons up by name through getDrawableId. I prefer compile-time R.drawable references here because a missing resource then fails at build time, not at runtime. The catch is that the icon list has to stay aligned with categories. If a category is added without an icon, icons[id] throws out of bounds.

The ic_phrase_book_1 through ic_phrase_book_20 drawables need to exist. The existing test already checks that every book.icon resolves through context.getDrawable. I'll add an assertion that the twenty books map to twenty distinct icons, so a repeated or shared icon gets caught.